When a user submits wrong-print feedback from the PC20 print screen, the printed-image upload often fails or sends a stale or empty path, so the feedback lacks the printed image. Unsuccessful upload responses are also never released. Feedback should reliably include the current print image and clean up after failed uploads.

Right now the feedback flow builds two upload observables. The one for the original image uses originalFile, but the print-image one calls uploadFileSync with whatever printImgPath already holds. Nothing near this point writes the current printBitmap to disk, so the path can be empty or point at an old file. I want to save printBitmap to a fresh temp file via TempFileUtils right before building printObservable. I reset printImgPath to an empty string first, and only set it to the file's path when the bitmap exists, is not recycled, and ImageUtils.saveBitmap succeeds as PNG. The lambda captures the field, so it has to hold the right value before the observable is subscribed.

In the combined handler, the successful responses are read inside the try blocks. When a response is unsuccessful, nothing closes it, so the connection probably leaks. I'll add else branches that close response and response2. Tests should cover a null or recycled printBitmap (empty path), a failed save, and closing on failure.